The coupon screen test only checks that the shop's coupons show up in the coupon list. It has no coverage of the path a member actually uses: opening coupons from the sidebar, taking one, and looking at their own coupons. A signed-in member should reach the coupon center from the sidebar and see the shop's coupons. Taking one should show the server's message and drop that coupon from the list. The member's coupons tab should list coupons they hold and leave out expired ones. Without these tests, breakage in these flows goes unnoticed.

Today CouponScreenTest opens the coupon list fragment and checks that "NT$100 off NT$1000" and "NT$50 off NT$500" appear somewhere on screen. That covers rendering from the stubbed shop data and nothing else. The entry a real user takes is different: a signed-in member taps the hamburger, then the sidebar's coupon item, and lands in CouponMainActivityV2. No test covers that entry, the take action, or the tab of coupons the member holds. The coupon history wiring is also being reshaped alongside this (CouponRepository, CouponServiceSettings, the component's providers), so an end-to-end check through the running app is useful.

Taking a coupon and listing held coupons both need a member, so I add a small static helper, member. It signs in through LoginApiHolder.loginApiService.loginByPassword and blocks on the result, then stores the card id in LoginPreferences, the way the login page would. The alternative is to drive the login screen by taps. That would tie these tests to the login UI, which already has its own coverage. The two stub members differ: 8001 for taking coupons, and 8002 for holding 9002 and the expired 9003.

The first test checks that tapping the sidebar item lands on CouponMainActivityV2. It then taps the first coupon's take button and expects the dialog text "Taken: NT$100 off NT$1000". After the dialog is confirmed, the taken coupon should leave the list while "NT$50 off NT$500" stays. Matching quoted text matters here: the dialog message itself contains the coupon title, so an unquoted match could pass on the wrong text. The second test opens the collected-coupon tab and requires "NT$50 off NT$500" with no "NT$30 off NT$300" anywhere. That pins down that expired coupons stay out of the held list. The stub server data probably needs these members and coupons added.